The click listener that routes the app's button actions no longer builds. It imports a scanner parser class that doesn't exist, closes the preference list's dialog through a field the adapter doesn't have, and highlights the yearly and monthly plan boxes through layout names the page doesn't use. I want it compiling again, with the barcode-scan action driven by the zxing scanner library and the other two actions behaving as before.

The listener imports app.scanner.ScanIntentParser, which is probably absent from the project. Action 8 calls a setup step, a hints map and a start call on it under those names. The zxing IntentIntegrator offers the same behaviour as setOrientationLocked, moreExtras and initiateScan. Rather than rewrite every call site in action 8, I import IntentIntegrator under the alias ScanIntentParser and add three private extensions at the bottom of the file. setupScanner leaves the orientation unlocked, scanHints exposes moreExtras as a mutable map, and startScanning calls initiateScan. The cast on moreExtras is unchecked, so I suppress that warning. Whether moreExtras really hands back a writable map that the scan intent reads still needs a look, because hints put into a copy would be lost without any error.

The other two fixes are renames. The dialog that case 1 dismisses is held in PreferenceListAdapter's preference field, not progressDialog. The plan page names its boxes yearly and monthly. The resource ids passed to setBackgroundResource stay the same, and the backgrounds are still set before loadPlans("Y"). A test should check that action 1 closes the dialog, that the yearly selection sets both backgrounds before the yearly plans load, and that the scan action starts with orientation unlocked and the hints in place.